The contacts tab extends a support-library base class and overrides methods whose names are unclear (r, o, h, m, j) instead of the standard Fragment lifecycle and helper methods. Because of that, the tab probably never builds its list view and never refreshes when it comes back to the foreground, and the code is hard to read or maintain. The contacts fragment should behave as a normal support Fragment: inflate its layout when the view is created, reload contacts and groups on resume, and use the usual added-state, context and string lookups. The other tab fragments need the same treatment.

Right now ContactsFragment extends android.support.v4.app.p_2 and overrides r() and o(inflater, container). Throughout, it calls h() where it needs a Context, m() where it needs an attached check, and j(resId, count) to format the contacts count. It is unclear what these names refer to. They do not line up with the support Fragment API, so the framework probably never calls them as onResume or onCreateView. In r() the fragment also sets a field I = true instead of calling up to the parent. Whatever bookkeeping that flag stands for is done by hand, outside the parent's own lifecycle handling.

I want the class to extend android.support.v4.app.Fragment directly and override the real callbacks. r() becomes onResume(), which calls super.onResume() before refreshData(false). The support library probably checks that super was called, so dropping the I = true assignment in favour of the super call is required, not cosmetic. o() becomes onCreateView(LayoutInflater, ViewGroup, Bundle). That needs the android.os.Bundle import, and it needs the three-argument signature exactly. A two-argument method would compile as an unrelated method, and the existing @Override makes any mismatch a compile error, which is the guard I want.

The helper calls map one to one. m() becomes isAdded(), h() becomes getContext(), and j(id, friends.size()) becomes getString(id, friends.size()). I am keeping the existing guards exactly as they are. refreshData still resets pendingLoads and loading and deals with the spinner when there is no user, when the fragment is not added, or when the context is null. refreshList still returns early unless the fragment is added, has a context, and has its adapter, empty view and count view. I am also updating the comments that name o() and m()/h() so they describe onCreateView, isAdded and getContext. In onCreateView there is a bare h(); call whose result is thrown away right before the layout manager is built. It does nothing useful, so I am dropping it rather than turning it into a stray getContext() call.

I could keep the unclear names and add thin wrappers that forward to the real methods. That would leave two names for every callback and still depend on p_2. Switching the base class and the overrides together is simpler and makes the lifecycle visible to anyone reading the code. Order matters in onCreateView. The session (ActionDispatcher) is still created after the adapter is attached, so it exists before onResume calls refreshData.

The same change has to happen in the sibling fragments, or they will be left on the old base. ChatListFragment needs isAdded(), getContext() and getString(). MomentsFragment needs onCreateView, onResume and onDestroyView with their super calls, plus onActivityResult. ProfileFragment needs onActivityResult and getContext(). The remaining fragments and any code that calls the old short names still need a look, because anything outside these classes that calls r() or h() will stop compiling.

A test should host ContactsFragment in an activity and drive it through creation and resume. It should check that the contacts list, empty view and count view are inflated, that refreshData runs on resume, and that no exception is raised for a missing super call. It should also pin down the early returns: when the fragment is detached, refreshData resets the loading state and refreshList leaves the adapter untouched. Finally, it should check that the count label is formatted with the full friend count whatever the search filter is.